The admin fee spinner listener in the rent-object edit screen uses the unhelpful parameter names arg0, arg1, arg2 and arg3. The code around it has comments about position 0, but the condition reads as "arg2 != 0". Rename the parameters so the listener states its intent directly, with no change in behaviour.

Right now the anonymous OnItemSelectedListener on the admin fee spinner takes onItemSelected(arg0, arg1, arg2, arg3) and onNothingSelected(arg0). The comment above it says position 0 is the hint, reported once after setAdapter, and is skipped so the fee loaded from the server is not overwritten. The code checks arg2 != 0, though, and then calls adminFeeSpinnerAdapter.getItem(arg2). A reader has to know the signature to link the two. I'll rename the parameters to parent, view, position and id to match AdapterView's own naming. I'll leave the condition, the setText call and its TextWatcher side effect exactly as they are.

This is a rename only, so no logic moves. The hint skip at position 0 and writing the item text into adminFeeEdit both stay the same. The buildFaceSpinner listener in the other edit activity has the same argN pattern, so I'll rename it the same way. Its position+1 mapping stays as it is. No new test is needed. Existing behaviour, where selecting position 0 leaves adminFeeEdit untouched, should still hold.